On the teacher's homework-check detail screen, a list item can arrive without a homework type, and the teacher may tap the homework name before the task detail has loaded. Tapping should then simply do nothing, not try to open a screen for an unknown type.

The detail activity is created from a HomeworkTaskInfoBean passed in the intent. A list item can carry only an id and a title, with no taskType. The click handler on homework_name_view probably picks which preview or detail screen to launch from that type. With the type missing and the server detail not yet back, that choice has no good answer: it could start a wrong activity or fail on a null type. I want the handler to do nothing when the type is unknown, rather than guess a default screen, because opening the wrong kind of homework view is worse than a tap that has no effect. Once the detail arrives with a type, the tap should work as it does now.

The test builds a bean from JSON with only id 8 and a title. It launches the activity with no server answer for the detail and clicks the name. It then asserts that no next started activity was recorded. That pins the no-type case without depending on network timing. The production click handler itself still needs the matching guard.